ComponentParams and TabDescriptorBase are imported from several different packages across the codebase, including persistence, state, components and descriptors. They need to come from one tab-related home so that every tab and persisted component refers to the same types and compiles consistently.

This file imports ComponentParams and TabDescriptorBase from t3.utils.persistence. Elsewhere the same pair is pulled from t3.utils.state, t3.utils.components or t3.utils.descriptors. That is probably why descriptors and components do not line up. The consolidated home is t3.utils.tabs, where ComponentParams now lives. So I repoint this file's two imports there and leave the code that uses them alone. I am not adding aliases or wrapper classes in the old packages, because those would keep the split alive.

The file also gains an import of QueryBuilderCallbacks from t3.eldanex.mongodb.querybuilder, the same as its sibling file. Whether anything here actually uses it still needs a look, or it will only trigger an unused-import warning. Every other caller of the old packages, including the Persistable imports, has to move in the same step. The real test is that the whole project compiles and that saved tab state still restores through the relocated types.